The camera texture updater still calls the old debug-logging helper for its timing hooks, while the rest of the camera and GL code is moving to one shared timing utility. It should use that utility so the timing hooks behave the same everywhere.

Right now `CameraTextureUpdater.run` checks `DebugLog2.timeEnabled`. When there is no camera, it calls `DebugLog2.updateTimeNow()`. When there is a camera, it stringifies the texture and calls `DebugLog2.printLog()` before storing the surface texture on the `CameraController`. The same pattern sits in `CameraPreviewController`'s posted runnable, and other classes such as `GlThread`, `RequestHandler`, `DetectorPipeline` and `CameraFrameRenderer` are moving their timing calls to `MakeupUtils2`. If this updater stays on `DebugLog2`, it keeps a dependency the others drop, which probably blocks retiring that class.

I switch the flag and both calls to `MakeupUtils2`. In the camera-present branch I use `updateTime()` instead of a print, matching the preview controller's block exactly so the two code paths stay identical. Only the timing hooks change. The null-camera branch and the assignment `controller.surfaceTexture = texture` stay as they are, including the case where the camera is not open yet. A test should check that the texture still reaches the controller with timing both enabled and disabled, and that a null camera does nothing beyond the timing hook.